The network call sites name the ResultCallbackListener they pass to HttpMethodManger's start call in different ways: callback, listener, o and so on. Readers have to work out each time that it is the same kind of object. Every call site should use one consistent, descriptive local name for it.

Each request method builds a protobuf body and declares an anonymous ResultCallbackListener subclass. It then builds the observable with subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread) and passes both to HttpMethodManger.getInstances().start. Only the local name differs. Here it is callback; elsewhere it is listener, or a bare o, as in VipBuyRecordActivity. I am settling on observer because start subscribes the object to an RxJava Observable, and the overrides (onSubscribe, onNext, onError, onComplete) are the observer contract. Callback and listener suggest something else.

This is a pure rename of locals, so nothing changes in behaviour. I only need to change the declaration and its single use in start in each method. Some files have two request methods, each with its own local, and each gets renamed. I should check that no enclosing scope already has an observer binding that the new name would shadow or clash with. Compiling the project is the real check. No new test is needed, but the existing request flows should still run unchanged.